In the Dot3adAggTableInfo bean-info class, the per-attribute lookup methods take their argument under the vague name paramString. These are isContained, isSimple, getOWValidValues, getOWValidValuesNoExp and getNativeOWValidValuesNoExp. The name says nothing about what callers pass in, which is the name of one of the table's attributes. Related event and info classes are being brought to a descriptive parameter name, and this class should match them so readers and IDE hints show what the argument means. Behaviour must not change at all: same answers for every attribute name, same fall-through to the superclass.

Today each lookup method in Dot3adAggTableInfo takes a String named paramString and compares it against fixed attribute names. isContained answers false for the eleven Dot3adAgg* column attributes and for TableData. isSimple answers true for the eleven columns and false for TableData. The three valid-values methods special-case only Dot3adAggAggregateOrIndividual, mapping "1" to "true" and "2" to "false"; the native variant builds a Vector of Integer values. Any other name falls through to the matching superclass method, and a null name throws NullPointerException from the first equals call.

The need is readability. paramString describes the type, not the role. Every one of these methods receives an attribute name, and the javadoc already talks about "attributes" and "names", so the signature should say the same. The companion classes are being moved to a descriptive name as well. LinkVerifyEvent and ActionNodesEvent switch to attribName, and GroupCreateNotificationEventInfo uses attributeName in getElementType. I'll use attribName here, matching the isContained/isSimple style of the event classes.

I'm limiting this to a rename inside these five methods, rather than also folding the long equals chains into a set lookup or switch. The chains are the established pattern across these bean-info classes, and the comments tie them to initTypes and the sibling methods. Restructuring would mix a behaviour-sensitive edit into what should be a purely cosmetic one. I'll also leave the order of the tests as it is, including the comment about TableData holding a collection typed by getElementType. The null-handling behaviour stays exactly as it is, since the receiver of equals is still the parameter.

Java parameter names are not part of a method's binary signature. Callers passing positional arguments and subclasses overriding these methods are unaffected. Overrides keep working because the types and throws clauses stay the same: getOWValidValues still declares OWExtendedAttributeNotFoundException and the others declare nothing. The one thing to be careful about is completeness. Every use inside each body must be renamed, including the argument forwarded to super, or the method will not compile. That makes a missed spot loud rather than silent. I also need to check whether other methods in this class, such as getElementType or anything taking paramString further down, should follow for consistency. That still needs a look, though only these five are in scope now.

Nothing else has to change. Javadoc comments don't reference the parameter by name, so no @param text needs updating. The three valid-values methods must stay in step with one another, but their contents aren't touched, so they remain consistent.

A test should pin down that behaviour is identical before and after. For each of the eleven column names and TableData, isContained returns false. isSimple returns true for the columns and false for TableData. For Dot3adAggAggregateOrIndividual, getOWValidValues and getOWValidValuesNoExp return the "1"/"2" to "true"/"false" pairs, and getNativeOWValidValuesNoExp returns Integer values 1 and 2. An unknown name should defer to the superclass, and a null argument should still throw NullPointerException. Compiling the class alongside its callers and subclasses confirms the signature rename is source-compatible.